The current exchange-rate model for currency exchange is internal to its module, so nothing outside it can receive or inspect the live rate. A public repository contract for currency exchange is being introduced, and its callers need this type. The buy/sell direction type is also named differently across the exchange models and should share one feature-wide name. The JSON from the backend must keep decoding exactly as it does today, including the BUY fallback and the SELL currency swap.

CurrentCurrencyExchangeRate is an internal serializable data class. It decodes exchange_rate, prev_base_currency, prev_operation and availability_hours. prevOperation falls back to BUY when the backend sends no previous operation. For SELL, baseCurrency and quoteCurrency swap so that PLN becomes the base. availableExchangeRate returns null outside availability hours. The problem is visibility. The new public CurrencyExchangeRepository interface exposes this type in its signatures, and Kotlin will not let an internal type leak through a public API. So the class has to become public. The alternative is a separate public wrapper, but that would duplicate every field and computed property for no real gain.

At the same time I am moving from TransactionExchangeDirection to ExchangeDirection everywhere: TransactionExchangeNotifications.Item, TransactionExchangeOrders, RegisterTransactionResponse and the repository imports. The status type moves to CurrencyExchangeStatus the same way. Here I only swap references in the _prevOperation parameter, the prevOperation property, its fallback and both when branches, and keep the logic unchanged. AvailabilityHours is changing in parallel: isWithinHours now needs to be called rather than read. It probably evaluates against the current time on each call. I should check its definition so the null-outside-hours behaviour still holds.

The @SerialName keys stay as they are, so the wire format depends only on ExchangeDirection serializing BUY and SELL under the same names as the old enum. I still need to confirm that. Making the class public also puts private backing fields like _prevCurrency and _prevOperation into the public constructor signature, which is acceptable. Tests should decode sample JSON and pin down three cases: prev_operation SELL with EUR gives base PLN and quote EUR, null gives BUY with PLN as quote, and availableExchangeRate is null outside hours while exchangeRate stays set.